The message list of likes and comments misbehaves when a notice has no sender. Such a row keeps whatever avatar and nickname the recycled row showed before, so it can show someone else's face and name. Tapping that avatar should open nothing, since there is no profile to go to. Paging on this screen is also fragile: a failed load-more can skip a page, and an odd or failed response can leave the spinner running. I want sender-less rows to look neutral and do nothing when the avatar is tapped, and paging to recover cleanly after errors.

In the adapter's getView for ResaveMsgActivity, the avatar and nickname are only set when notices.get(position).getSender() is non-null. The old comment even says a sender-less row keeps what the recycled row showed. The head view's click listener is attached no matter what. I still need to check that its onClick returns early when there is no sender, rather than starting a profile screen or throwing. I'll add an else branch that loads icon_default_head_portrait into holder.headView and clears commitTitleView. That is simpler than hiding the views, and it keeps the row layout stable.

The network callback reads the currentPage field when the response arrives. By then a refresh or another load-more may have changed it, so the wrong indicator gets stopped. I'll capture the page into a final local before enqueueing and branch on that. I'll also stop the matching indicator at the top of onResponse, so a null body, a HasException response or a thrown exception can't leave it spinning. On failure for a page other than 1, currentPage has already moved forward, so the next load-more would skip that page. I'll step it back, but only when currentPage still equals the captured page, so a newer request isn't undone.

The test points the stub backend at a temporary directory through the fitting.backend.data system property. It copies stubs/backend/GetThumbupAndComment.json there with Sender removed from the first ReturnObject entry. It waits for the ListView to fill, taps commit_head_view on the first row, and asserts that getNextStartedActivity is null. The property is cleared in a finally block so other tests still see the normal stubs.